The Tinkoff step of the extend-limits flow still uses the old web view setup, unlike the service portal screen. Its options have the opposite meaning from the rest of the flow, and tapping "my profile" closes the dialog when it should bring the dialog back into view. The Tinkoff screen should behave like its sibling screens and load its link through the view model's current API.

Today TinkOffWebViewScreen collects viewModel.tinkOffLink and asks for it with loadTinkOffLink inside a LaunchedEffect keyed on the view model. It shows LoadingLayout until the link is non-empty, then hands the URL to WebViewContent. It has to pass showSubmit inverted as isSubmitted, which is easy to get wrong. Its onClose calls AppDialogManager.dismiss(). The service portal screen already uses ZalvovikIdentificationWebView, with actions and onMyProfileClick, and it is moving to AppDialogManager.showDialogVisible(). So the Tinkoff screen is the odd one out. I'll move it to the same composable: url instead of uri, and showAppBar = showSubmit passed straight through. That removes the inversion, and the comment saying showSubmit shows the app bar now matches the code. actionContent becomes actions, and onClose becomes onMyProfileClick calling showDialogVisible.

On the view model side, collection moves to tinkoffResultFlow and the request moves to submitTinkoff. I still need to check that those exist and that they emit the link and not some wrapped result. The loading check stays isNullOrEmpty, so a null or empty value keeps the loader up. A test should pin down three things: the loader shows until a non-empty URL arrives, the app bar follows showSubmit directly, and tapping profile re-shows the dialog.